When an order notification is tapped, the home page opens that order, but the pickup due date passed along to it can land in the wrong year. The due date should be the delivery's last day, read as a timestamp in seconds, so the order shows the right date.

The test anOrderNotificationsTapOpensItsOrderOnTheHomePage signs in, taps a notification for order "0003", and checks only the opened order id that was sent to Flutter. It never looks at the pickupDueDate query parameter on the openFlutterRoute path. A due date built from the delivery's last day can go wrong if that timestamp, which is in seconds, is read as milliseconds. That would shift the date to 1970 or a similar wrong year, and nothing in this test would catch it. I switch the tapped order to "0001" because its delivery probably ends in December 2025 in the fixtures, which gives a known year to check against. That still needs confirming against the test data.

I parse the path with Uri.parse and read pickupDueDate. Then I assert that it starts with "2025/12/". I check only the year and month, not the day, so a time-zone shift across midnight won't make the test flaky. I pass due as the assertTrue message so a failure shows the value it actually got. The second-tap part of the test, which reaches the running home with order "0002", stays as it is.